The scan-server row tints its file-type icon with the general theme color from AppSettings2. It should use the icon color from AppSettings, the same one other icons and views are moving to, so server icons stay consistent with the rest of the themed UI.

Right now ScanServerItemView tints fileTypeImage in two places, and both call AppSettings2.getThemeColor(getContext()). The first is at construction, with the default net_type_normal drawable. The second is in setInfo, after the icon resource is swapped. Across the app, color lookups are being split by role. Backgrounds go through AppSettings.getListBackgroundColor and icon tints through AppSettings.getIconColor. VideoInfoFragment, for example, now derives its style color from getIconColor. This row still uses the old theme lookup, so its icons may not match once the two colors differ.

I'll point both tint calls at AppSettings.getIconColor. I'll also swap the import, since nothing else in this class uses AppSettings2. Both calls have to change together, or a row would show one color before it is bound and another after. Keeping the lookup inside setInfo means a theme change still shows when the row is rebound. A test should check that the tint matches getIconColor both right after the view is created and after setInfo runs.